The Robolectric tests for promotion applications and reviews still tag their javadoc and test comments with labels such as "H28" and "H29". Those labels mean nothing to anyone reading the tests now. Strip them so the comments describe the behaviour on their own.

PromotionTest's class javadoc reads "Applying for promotion (H28) and tracking or reviewing applications (H29)". The comments above promotionIsApplied and applicationIsReviewed start with "H28:" and "H29:". The LongLeaveTest class does the same thing with "H30". These look like leftover scenario numbers from some outside checklist. Nothing in the code refers to them, and a reader cannot trace them to anything, so they only add noise. I keep the descriptive text exactly as it is, including the 审批 and 离职长假 wording, and drop only the label along with its parentheses or colon.

This change is comments only, so test behaviour, names and assertions stay as they are. No new test is needed, and the existing suite should pass unchanged. Other test files probably carry similar "H" labels, so I should search the test sources for that pattern and clean them the same way, to keep the comments consistent.